Fragment code launches coroutines through several in-house scope helpers, such as a viewLifecycleScope extension and a fragmentScope function. Each does the same job in its own way. These call sites should use the standard AndroidX lifecycle scopes instead, so that scoping is consistent and easier to reason about.

Here, ValtaTorCallback collects videoPreCacheVm.cacheEvents and feeds each event into DownloadSpeedCollector. It launches that collection via fragment.viewLifecycleScope(), imported from extensions. The comment next to it says collection must stop when the view is destroyed. Other call sites use differently named variants of the same idea: a property under app.extensions or app.lifecycle, and app.ui.lifecycle.fragmentScope(). Keeping several wrappers for one concept invites drift. I want to replace them with AndroidX's lifecycleScope, imported from androidx.lifecycle.

The key point is keeping the scope each site had. A view-bound helper has to become viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Otherwise collection would outlive the view and touch views that no longer exist. The fragmentScope() site in the video resume path probably maps to the fragment's own lifecycleScope, but I still need to check what that helper scoped to. Once every caller is migrated, I should check for and remove leftover helper definitions. A test should confirm that cacheEvents collection stops after onDestroyView while the fragment stays alive.